The empty-state view holders' static bind helpers take their strings as s1, s2 and s3. From the signature alone a caller can't tell which string is the main message, which is the button label and which is the sub text, so arguments are easy to pass in the wrong order. I want these parameters, and the doc comments that mention them, to use descriptive names consistently across all the empty holders. What the helpers display must not change.

In EmptyHolderButton2.bindWithButtons, s1 feeds emptyText, s2 feeds the emptyButton label and s3 feeds emptySubText, and only when status is not 1000. The doc comment has to spell out "s2 becomes the button label and s3 the sub text" because the names carry no meaning. The sibling helpers have the same problem: EmptyHolderButton.bindWithButton with s1 and s2, and the bind methods of EmptyHolder and EmptyHolder2 with s1. I'll rename them to text, buttonText and subText, using the same name for the same role in every holder, and update each Javadoc that mentions the old names.

I'm not reordering the parameters, adding overloads or introducing a small config object. Java parameter names are invisible to callers, so a pure rename leaves every existing positional call compiling and behaving exactly as before. A reorder would silently swap strings at call sites that pass matching types. Status 1000 handling, the images, the visibility toggles and the listener wiring all stay as they are, so the risk is close to nil. The main thing to watch is that no body reference is left pointing at an old name, which the compiler will catch. A test should check that for any status other than 1000, text lands in emptyText, buttonText on emptyButton and subText in emptySubText, with the button visible and the listener attached. With status 1000, the button should be hidden.